The SSO intro toolbar's back handler reaches into view-model internals through an odd getEntryFragmentId2 name and raw fields. It also calls a defaults helper with a magic bitmask. It should use the view model's public accessors and the plain navigation call, so the code reads clearly and stays in line with the other toolbar listeners.

Right now onBackClicked in SsoIntroToolbarListener takes the entry fragment id from getEntryFragmentId2. It reads the showIntro field directly and calls popBackStackTo$default on the raw navigationDelegate field, passing two nulls and the mask 12 so the last two parameters keep their defaults. That ties the listener to field visibility and to a synthetic helper whose bitmask is easy to get wrong. Sibling listeners are moving the same way: SsoSettings, LinkContract, PersonalData and AccountOverview now go through getNavigationDelegate(), and CashbackConsent calls popBackStackTo directly without its mask.

So I'll switch to getEntryFragmentId(), getShowIntro() and getNavigationDelegate(), and call popBackStackTo with three arguments. This assumes those getters and that overload exist on SsoIntroViewModel and NavigationUtils2, which I still need to check. A test should confirm that back navigation still pops to the stored entry fragment with the same showIntro value, including when the entry id is null.